Events in the app currently go through two separate classes that are both called EventBus, one in event and one in bus. Each has its own names for the same events, so it is unclear which bus a listener should use. I want every screen on one shared in-app event bus so posters and listeners for the same event always meet.

Right now this activity imports event.EventBus. In initData it subscribes statusListener to statusEvents() and authResultListener to authEvents(), both tied to the activity's lifecycle. The comment says these events only refresh the name, ID and auth-status views, since the other fields are filled once from InsuredUserStore. Other screens post and observe on bus.EventBus, whose getInstance/getDefault is the general channel. An event sent on one bus probably never reaches a listener on the other. That is the mismatch I am removing.

I am moving every caller onto the single bus in app.event. It keeps the old accessor names as aliases over named channels. That means I only swap the import and the class name, and keep the same calls, rather than reworking every call site. In the new bus, authEvents() resolves to the shared "login" channel, so authResultListener will now hear every login-state change, whatever alias it was posted under. I still need to check that statusEvents() exists on the new bus, and which channel it maps to. If it lands on the same channel as authEvents(), both listeners fire for one value.

Observers bound to a LifecycleOwner are dropped on destroy, and values arrive on the main thread. A test should pin down that a value posted through another login alias reaches authResultListener. It should also check that the observer is gone once the activity is destroyed.